The avatar-and-name step of the custom voice screen no longer fits the rest of the app. It still points at resources from another app package, styles its title through an outdated helper call, and opens an old camera picker when the avatar slot is tapped. The step should use this app's own resources and open the same voice source picker sheet used elsewhere. Picked images should still load into the avatar slot, so that users can set a custom voice's picture and name without hitting a broken or mismatched flow.

Right now `AvatarNameView` mixes resource sources. Most lookups use a bare `R`, but the title text, the info icon on the hint, and the add-avatar image are fully qualified to `com.cydetro.sleepwake.R`. The sibling dialog in `app.zenvonix` imports `com.cydetro.singwake.R`. So I'll import that same `R` explicitly in this file and drop the `sleepwake` qualifiers, so that every lookup resolves against one package. The title is built with `setTextStyle(stringRes, color, weight)`. The hint view already calls `setTextStyle(size, color, weight)`, which suggests the helper no longer takes a string resource. I'll set the text with `setText(R.string.hint_upload)` and pass `color = R.color.c2, weight = 500` by name. That way the size is left to its default and the ints can't slide into the wrong parameter.

The add-avatar button currently runs `SelectCameraView(context).showBottomSheet()`. I'll point it at `VoiceSourcePanel(context).showBottomSheet(0)` so that picking a source goes through the shared picker. What the `0` argument selects is something I still need to confirm in that panel. The callback that receives the picked image passes `uri` to `avatarImage.loadCompressedImage`. I'll pass `uri.toString()` instead, because the loader probably expects a string now. I also need to check that this keeps working for content URIs.

The explicit type arguments on `createCustomViewDefault<StyledTextView>` and `createBoxDefault<EditText>` can go, since the declared property types drive inference. I need to make sure `createBoxDefault` still yields an `EditText` inside `nameEditor` and not some other view type. A test should check three things. Tapping the avatar slot opens the source panel. The title shows the upload hint in `c2` at weight 500. After an image is picked, the avatar loads, and `nameEditor` and `nextButton` get their `setDimmed(true)` calls as before.